Nothing in the database layer sets up its own process-wide static state. Callers have to assign the registry, helper and cache by hand before touching any accessor, or they crash. The cache also uses a type whose name and accessor are unclear. I want one call that takes a built configuration, opens the database, creates the model tables and prepares the cache. I also want a matching way to close it all down, so the app can start the layer reliably.

Right now DatabaseManager is just public static fields: dbHelper, registry, context, a cache typed as i.f.f, and an initialized flag. The class comment says registry, dbHelper and cache must be assigned before any accessor runs, but nothing here does that. So getModelInfo and getCachedModel depend on outside code having set things up correctly. getCachedModel calls cache.a(...), which is unclear to read. I am moving the cache to androidx.collection.LruCache so the lookup becomes a plain get.

I am adding a synchronized initialize(DatabaseConfig) rather than leaving the fields for callers to fill. It builds a ModelRegistry from the config, an LruCache, and a DatabaseHelper. It then calls getWritableDatabase so onCreate or onUpgrade creates the tables right away instead of on first use. If a call comes with the same context while already initialized, it returns early. A different context first runs dispose and then builds everything again. A cacheSize of zero or less falls back to ConfigBuilder.DEFAULT_CACHE_SIZE. dispose closes the helper if there is one, nulls every field and clears initialized. The class comment needs to say that initialize must run first.

Other places still need a look. Model classes such as DownloadDL, DownloadRC and DLHistory switch their imports to app.db. Any caller that used to set these fields directly should now go through ConfigBuilder and initialize. Tests should check four things. A second initialize with the same context keeps the same dbHelper, while a new context replaces it. A non-positive cache size gets the default. getCachedModel finds entries put into the cache. After dispose, initialized is false and the fields are null.